Several forum presenter methods have names that don't match what they do. The edit-post presenter exposes "getIssueForum" even though it saves an edit. The like presenter uses the same name for adding a like. The comment presenter calls adding a comment "getAttentionOrCancel", and the detail screen's post id is named mVillageId. Callers are hard to read and easy to wire wrong. Names should say what each call does.

In the release-forum screen, both edit paths call editForumPresenter.getIssueForum with the category, title, content, image path, selected label ids, the bound house's village id and the bean's id. The presenter sends the issue-forum body plus id and userId, so it really submits an edit. The name looks copied from IssueForumPresenter, and it reads as if this screen publishes a new post when it is editing one. I'm renaming it editForum. For the same reason, LikeAddPresenter's method becomes addLike, the comment presenter's becomes addComment, ForumDetailsActivity's field becomes mDynamicId, and its detail fetch becomes getDynamicDetail.

This is a rename only. Argument order, parameters and request bodies stay the same, and this file has only the two call sites. Every other caller in the project has to be updated in the same step or the build breaks, so I still need to search for any I've missed. Tests need nothing beyond a clean compile. A quick check that editing still sends id and villageId is worthwhile.